The SDK callback handlers in the NetSeekSdk class use meaningless parameter names, `s` and `s1`, for the failure callbacks: init failure, login failure, pay failure and load failure. A reader cannot tell which argument is the error code and which is the message. This makes it easy to forward the wrong value to script. The explaining comments refer to these opaque names too. The parameters and comments should name what each value is, and runtime behaviour must stay exactly as it is now.

Today `onInitFail(String s)`, `onLoginFail(String s, String s1)`, `onPayFail(String s, String s1)` and `onLoadFail(String s, String s1)` take generic names. The login handler logs both values and puts the first into the JSON as "errCode" and the second as "errMsg". That tells me the first argument is a code and the second a message. The pay handler logs both and dispatches only the second to "OnPayCallback". The comment above onInitFail and the one inside onPayFail mention "s" and "s1" by name. The order of arguments is fixed by the SDK interfaces, so I only rename. I infer the code/message meaning from how login already uses them.

I'll rename the two-argument ones to `code, message` and the single one to `message`. In the login body, "errCode" gets `code` and "errMsg" gets `message`. The pay handler dispatches `message`. I also rewrite the comments so they say "the message" and no longer mention s or s1. I leave the interface signatures alone; renaming parameters of an override doesn't affect anything. I considered something longer like `errCode`/`errMsg` to mirror the JSON keys. Shorter, neutral names read fine and are used the same way across all three two-argument callbacks. onLoadFail stays an empty body and only gets the rename so the naming stays consistent.

No other file needs to change, because parameter names aren't part of the Java call contract. There's nothing new to test. The existing behaviour to keep is this: a login failure emits JSON with errCode from the first argument and errMsg from the second, and a pay failure sends the second argument to OnPayCallback. Any check should confirm those mappings did not swap.